The web actions that tell the front controller what to do next return bare integers (0 for a page, 1 for an action), so nobody reading them can tell what 0 means without looking up the controller. Many actions also build throwaway objects and then overwrite them with the DAO result. The wanted outcome is that every web action names its next-activity type through the controller's own page and action values, and that these pointless allocations go away, with the same behaviour.

Today SearchUserIncludeWebAction.getNextActivityType returns a literal 0. In preModelRequest it declares objectId and accessId as null and then assigns them from iamForm. It also creates a new Vector that is thrown away as soon as selectTableUSERInclude returns. None of this is wrong at runtime, but the literal hides intent. If the controller's numbering ever changed, every action would silently point at the wrong flow. I'll import FrontController and return FrontController.PAGE. I am assuming PAGE is 0, which still needs a quick check against FrontController so routing doesn't shift. The local variables become single declarations at the point of assignment, and userMs takes the DAO result directly. The unused empty Vector goes away.

The same pattern repeats across sibling actions: SearchUserWebAction, which maps "action" to ACTION and everything else to PAGE; the object search actions; AddMapRoleObjWebAction; DeleteMapRoleObjWebAction; and others. I'll apply it uniformly rather than add a local constant per class, since the controller is the natural owner of these values. Behaviour must stay identical. A null iamForm still throws at getSelectedObject. A null search parameter still becomes an empty username. A DAO returning null now leaves userMs null instead of an empty Vector before the call, but the old code overwrote it anyway, so nothing changes. A test should pin that getNextActivityType equals FrontController.PAGE, and that SearchUserWebAction returns ACTION for "ACTION" in any case.